The codebase wraps background work in several near-identical one-off Completable wrappers, such as CompletableFromTask, CallableCompletable and ActionCompletable, spread across different packages. We want every call site to use RxJava 3's standard action-based completable instead, so there is one well-understood implementation rather than many copies.

Here ViewerStateListener builds a DatabaseTask that persists the failed event as JSON, wraps it in CompletableFromTask, subscribes on Schedulers.io(), observes on the main thread and hands the result to EventSaveObserver. The fix is to construct RxJava's CompletableFromAction around the same task and to swap the import. The scheduler chain, the observer and the comment about the storeImpl cast all stay as they are. This only compiles if DatabaseTask implements io.reactivex.rxjava3.functions.Action. I probably need to make it implement Action with a run() method that may throw, rather than adapt it with a lambda, because ItemTouchCallback and FragmentEventObserver follow the same pattern by passing their task objects directly.

EventSaveObserver needs checking as well. It has to be a real RxJava CompletableObserver with onSubscribe, onComplete and onError, the way SearchViewModel's anonymous observer now is. Once nothing references the old wrapper classes, they can be deleted. A test should pin down that the task's write runs exactly once on subscription and that a thrown exception reaches onError.